Pressing back on a Dourous page opens either the pre-Islamic era screen or the quiz question summary, but the page itself stays on the activity stack. Repeated back presses pile up copies of screens. Leaving a page should replace it, so back navigation stays clean and memory isn't wasted.

Right now, in the key handling of Bio_01_Page_Dourous, pressing back builds an intent for one of two screens. For a normal page it goes to Bio_01_Epoque_preislamique. For a quiz page it goes to Sommaire_questions. It calls startActivity and then overridePendingTransition with the fade animations. It never finishes the current activity, so the page stays underneath the new screen. Each round trip adds another instance. A later back from the target screen can then land on a stale page instead of leaving.

The fix is to call finish() right after overridePendingTransition in both branches. That keeps the fade transition and removes this page from the stack. I could have used intent flags such as CLEAR_TOP instead. But the other screens probably expect a fresh instance, so finishing the current one is the smaller and clearer change. The other activities probably need the same treatment, and that needs a look. A test should check that after back, this activity is finishing and the right target is started for both page kinds.